When a user picks an avatar from the gallery and a crop app is installed, the crop writes its result over the picked image file. The user's original picture in their gallery should stay untouched. The cropped image should still come back as the avatar that is uploaded and shown.

In crop(), the picker hands the crop app MediaStore.EXTRA_OUTPUT pointing at imagePath, which still holds the file picked from the gallery. The crop app therefore overwrites the user's own photo. To fix this, just before building that extra I set imagePath to a fresh file in ImageUtility.getCacheDirectory(this), named "CROP_" plus the current time with a .jpg ending. Because whatever returns imagePath afterwards probably reads the same field, the result then carries the cropped copy's path and no other code should need to change. I still need to check that the "no crop app" path returns before this assignment, so the picked image comes back unchanged. The doc comment above crop() should describe the new behaviour.

One alternative is to copy the picked file first and crop the copy. That costs an extra write, and the crop app produces its own output anyway. The test should register a fake crop app that answers the CROP intent and read the EXTRA_OUTPUT path from the started intent. It then writes a different image there and returns RESULT_OK. It should check that the picked file's bytes are unchanged and that the stored avatar path equals the cropped file's path.